The navigation search tasks each use a different vocabulary for the same things. Some show status text on the result list through an "info" API, others through a "message" API, and LocalSearchTask through a title API. Version checks also go through differently named reporter calls, and keyword normalization goes through a separate search utility. The app-search task SearchTask2 should use the same result-list title handling, staleness check and normalization as the other search tasks. Users should see no change: "searching…", the result-count line, and dropping stale results should all behave as before.

SearchTask2 currently clears the result list's info text in onPreExecute, shows the info area, and sets it to the navigation_search_searching string. In search() and onSearchResults() it compares its version against SearchReporter.getLatestVersion for the SearchAppTab key and drops work when a newer search has started. It normalizes the keyword with SearchUtil.normalize before lowercasing and passing it to historyManager.searchApps. The sibling tasks are being moved onto one result-list API (setTitle, showResults), one reporter stamp (currentStamp) and StringUtils.normalize. SearchTask2 has to follow, and so does LocalSearchTask3, which extends it and reuses the version field and the SearchAppTab key.

I am mapping each call one for one rather than redesigning. clearInfo becomes setTitle(""), showInfo becomes showResults, and setInfo becomes setTitle. I keep the blank-then-set order in onPreExecute so the sequence on screen matches the current code, even though the blank is immediately overwritten. The >= comparison and the SearchAppTab class-name key stay exactly as they are. Only the reporter method name changes, so the staleness semantics don't move. It would be tempting to fold the double check in onSearchResults into search(), but the comment is right: a newer search can start while this one runs, so the UI-thread check has to stay.

Edge cases: when no apps match, the title is left blank and the adapter keeps its contents. The chained local stage still runs and posts its own no-result text. A stale task must leave the title and adapter untouched. Tests should check four things: the searching string appears in onPreExecute; a stale version yields null from search() and changes nothing in onSearchResults; a non-empty result sets the result_info title with the keyword and count; and normalization still lowercases the query the same way.